The relation-info constants on MIUnitSpec (physical dimensions, units and unit groups) are null. Any metamodel code that looks up a unitSpec's relations through them gets nothing usable. These constants should carry real relation descriptors, matching the other unit-related interfaces.

At the moment MIUnitSpec declares PHYSICAL_DIMENSION_RELATION_INFO, UNIT_RELATION_INFO and UNIT_GROUP_RELATION_INFO as public static final fields initialised to null. Anything that walks the model generically through MDFRelationInfo would fail or skip these containment relations. That includes resolving opposites such as MIUnit.UNIT_SPEC_UNIT_OWNER_RELATION_INFO, whose comment says its opposite is MIUnitSpec.UNIT_RELATION_INFO, and MIUnitGroup's owner relation. Because the fields are interface constants, they can't be filled in later. They have to be created at declaration.

I'll follow the same pattern as MIUnit, MIUnitGroup and MISwValueCont and instantiate the helper classes MIUnitSpec$1, $2 and $3, one per relation, in declaration order. The owner relations on MIUnit and MIUnitGroup already have the same fix, so both ends of each pair stop being null once this is done. A test should check that all three constants are non-null. It should also check that each one's opposite resolves to the matching owner relation info on MIUnit, MIUnitGroup or the physical-dimension side, which probably still needs a look.